The list pages (genres, songs, artists) are full of redundant casts around adapter lookups and view lookups. They add noise and trigger lint/IDE warnings. We want these pages cleaned up so they read plainly, with no change in behavior.

In PageGenres the code casts listView.getAdapter() to ListAdapter in both the view-created path and the reload path. It also casts rootView.findViewById(Ids.waiting) to View when setting up the waiting view. If listView is an AbsListView or ListView, as seems probable, getAdapter() already returns ListAdapter or a subtype, and findViewById returns View. That makes both casts no-ops that the compiler flags as redundant. Dropping them leaves every null check, the isRefresh condition and the visibility calls exactly as they are.

PageSongs repeats the same pattern and gets the same cleanup. In PageArtists the only use of ListAdapter is inside the casts, so once they go the android.widget.ListAdapter import becomes unused and must go too. PageGenres and PageSongs still declare ListAdapter locals, so their imports stay. There is no runtime change to test. The check is that the project compiles and the pages still load only when no adapter is attached, or when a refresh is forced.